After a password login, the account's permission keys from the login response are dropped. Screens then cannot tell which actions the merchant may perform, such as handling orders. Keep the permissions from login so the app can check them later, including after a restart.

Today setLoginData in LoginPwdPresenter stores the LoginEntity on GApplication and saves only the access token to SharedPreferencesUtil. The permission keys the server returns are never kept, so nothing downstream can answer whether the user holds something like "handle_order". The entity needs a user_permissions list, and the presenter needs to save that list next to the token. SharedPreferences stores strings naturally, so I'll serialize the list with Gson and write it through a setPermission call. I still need to check that setPermission exists in SharedPreferencesUtil or add it, and that GApplication.getUserPermissions reads from that preference or from the entity.

There is an edge case. If the response has no user_permissions, Gson writes "null", and the reader must cope with that. The login test should assert that after a password login, getUserPermissions contains "handle_order", using the fake backend's login response.